The route job manager that recalculates edited course segments is hard to follow and wired to the wrong input. It listens for device-info events with "added" and "removed" cases. Its coroutine job, dispatcher and cancel-all behaviour go through helpers with unclear names. It also fills missing route distances with a huge placeholder value. It should instead react to changes in the edited course's segments: changed segments get recalculated and removed ones get their pending work cancelled. It should run on a clearly named background scope and take route points and elevation distances straight from the map engine.

Right now the manager builds its job from k2_2.b(null) and its context from t0_2.b() plus that job. cancelAll clears the jobs map and then calls r1_2.j(coroutineContext, null). These names are unclear, so I can't tell from this class what kind of job or dispatcher it gets. I want the intent to be explicit. A SupervisorJob means one failed segment calculation does not tear down its siblings or the manager itself. Dispatchers.IO fits route calculation, which probably blocks on the map engine. For cancelAll I'll use coroutineContext.cancelChildren rather than cancelling the whole context. That way the scope stays alive and new segment jobs can still launch after a reset. The Mutex that keeps only one segment computing at a time stays as it is.

The input side is the other problem. The public consumer accepts DeviceInfoEvent and maps Added to addNewRouteJobs and Removed to cancelRouteJobs. Segment edits have nothing to do with device info. I'll introduce a small sealed type in ui.lineedit with two cases, one for changed segments and one for removed segments, each carrying a list of CourseSegment. The consumer is renamed to match. The branch logic keeps the same shape: changed goes to addNewRouteJobs, removed goes to cancelRouteJobs. Whatever currently subscribes `listener` and emits DeviceInfoEvent has to move to the new consumer and event type. That still needs a look across the line-edit code.

Inside the routed calculation, calculateRoute returns distances that may be null, and each null is swapped for Distance(1e25f * 1.0). That sentinel would distort any length or profile computed from it. I'll call the map engine's getRouteForPoints with the start and end points and wrap each returned elevation value in Distance. The result still has one entry per returned value, as in the straight case. This probably relies on the engine now returning non-null values, and I should confirm that in its signature. The rest stays unchanged: points convert through GeoPointConverter, and the segment is published via subject.onNext with the copied points and distances.

Tests should pin down these behaviours:
- A changed event launches a calculation and eventually publishes a segment whose distances list matches the engine's elevation list in length and order.
- A removed event cancels the pending job for that segment.
- After cancelAll, a further changed event still runs, which proves the scope was not cancelled.
- A failing calculation for one segment does not stop another from completing.